When a `when` gets a case it does not cover, several spots call an `Errors` helper and then return null, false or nothing if that helper returns. Callers can then get a null or a silent skip. An unmatched case should always fail loudly, with the standard Kotlin exception.

In `SuspendTask2`, an ordinal that is neither 0 nor 1 calls `Errors.unreachable()` and then returns null. The same pattern runs through many other classes, sometimes through `Errors.noWhenBranchMatched()`, `Errors.unexpectedCase()` or `Errors.throwUnreachable()`. The code is written to go on after these calls. The comments near them say so: "null is returned only if that call returns". If a helper ever returns, the resume path hands back null and the flag-key lookup quietly does nothing. I could make the helpers throw, but the dead returns after them would stay, and it would not be clear that control stops there.

So I throw `kotlin.NoWhenBranchMatchedException` directly at each site, import it, and drop the dead return. Each Kotlin site also has a leftover `return` or value after the throw that needs a look. A test should feed an ordinal other than 0 or 1 and expect that exception rather than null.